The intercom settings screen no longer matches the Kotlin-style APIs of the shared pieces it uses. It still calls Java-style getters and setters on the base fragment, the main activity and the rename input dialog. It also uses the old forms of the dp-to-pixel and toast helpers. Those shared pieces are moving to plain properties and new helper forms, and the other fragments are being updated to match. This screen has to build against them too. Its behaviour must stay the same: back navigation, renaming, the date and time pickers, the status bar changes, saving and toasts.

This fragment reaches the hosting activity through `getMainActivity()` everywhere except the `requireActivity()` checks around the date and time pickers. It uses it to hide the bottom navigation, to handle the back button, to pass a context to the presenter, to check and change the locale before the date picker opens, and to switch the status bar between "KEY_HIDDEN" and "KEY_EXPANDED". It also reports results back with `setChangedTitleIntercom` and `setChangedSettingsIntercom`. The rename dialog is set up through `setTitle`, `setText` and `setOnOK`. Pixel sizes come from a `toPx(n)` function. The toast override calls a `showToast` extension on String.

The shared types this fragment depends on are probably being rewritten in idiomatic Kotlin. The base fragment would then expose `mainActivity` as a property. The activity would hold `changedTitleIntercom` and `changedSettingsIntercom` as writable properties. The dialog would hold `title`, `text` and `onOK` as properties, and `toPx` would become an extension on Int. The sibling fragments (AddVisitor, ChooseGroup, AddIntercom) are being moved to the same forms, so this file has to follow or it won't compile. I'm doing a mechanical migration at every call site, not keeping the old accessors as deprecated shims. Shims would leave two ways of doing the same thing, and the other fragments are already dropping the old calls.

Most replacements are one-to-one. `getMainActivity()` becomes `mainActivity`. The two activity setters become property assignments. `toPx(40)`, `toPx(24)`, `toPx(sizeInDp)` and `toPx(textView.measuredWidth)` become receiver calls on the same Int values, so the numbers don't change. The doc comment's example, (1080−120)/2−72 = 408 px, still describes `setSpaceForTextHint`. In the rename dialog, `this.text = text` needs care. Inside the `apply` block a bare `text` resolves to the outer local, not to the dialog's new property, because Kotlin gives local variables priority over members of the implicit receiver. Writing `this.text` on the left and the bare name on the right still takes the right-hand value from the outer `val text` captured before the dialog is built. I'll confirm the compiler resolves it that way and that nothing reads the dialog's own empty text. `onOK` becomes a lambda of the same shape: it still calls `presenter.changeIntercomTitle(mainActivity, it.id, str)` only when `intercom` is non-null.

The toast is the one place where a careless edit would loop. The override is `showToast(text: String)`, and the new call is `showToast(text, it)` with a Context as the second argument. That should resolve by arity to a two-argument helper rather than to the one-argument override. I still need to check where that helper lives and that it doesn't route back into the fragment. The `context?.let` guard stays, so no toast is attempted once the fragment is detached.

Ordering is not affected. `mainActivity` is read from `onViewCreated` onward, as `getMainActivity()` was. The date-picker path still checks `requireActivity() is MainActivity` before using it. `intercomSettingsChanged` still stores the updated intercom on the activity before calling `onBackPressed`, so the previous screen can pick it up. The same holds for the renamed title. Whether `mainActivity` is a cast getter or something cached is decided in the base fragment, which I'll look at. Any other screens still calling the old names need the same treatment.

For tests, the results should match the old ones. `setSpaceForTextHint` and `getHintTextLength` should give the same pixel values as before for a given density. The rename dialog should open with the current title and send the edited string to `changeIntercomTitle` with the right id. A settings save should leave `changedSettingsIntercom` set on the activity and navigate back. `showToast` should show a single toast without recursing.